The Robolectric tests for the ticket records screen repeat the same boilerplate in several places. They measure and lay out the window at 720x1280 so the list draws its rows, and they go through the same refund sequence each time: tap a row's status, confirm in the dialog, wait for the refund toast. The app-start test in the test host carries the same layout code. Because of this duplication, the tests are long, and a change to screen size or refund flow has to be made in several places. I want these tests tidied so each step is written once, with the same behaviour.

Today BookActivityTest has two places that take the activity's decor view, measure it with EXACTLY specs of 720 by 1280 and lay it out at 0,0,720,1280. One is in recordsWithQrCodeRefreshAndMore, before the simulated pull-down. The other is in the refund test, before tapping the older row, and it carries the comment that the screen should draw the other rows. AppHost.start() holds the same three statements for MenuActivity. The refund test also repeats a four-step refund sequence twice: ShadowToast.reset(), performClick on the status view, clicking dialog_ticket_yes on the latest ShadowAlertDialog, and waiting for the ticketnum_tuipiao toast.

For the layout I'll add a public static helper to AppHost that takes any Activity, does the measure and layout, and returns the decor view. AppHost is already the shared test host that BookActivityTest calls for waitFor. start() needs the root view to print and render, so returning it lets start() use the helper too. AppHost then needs an android.app.Activity import. I'll keep the 720x1280 size exactly as it is. Any other size would change which rows the ListView builds, and the second-page refund check relies on those rows being drawn.

The refund sequence only matters to BookActivityTest, so I'll keep it as a private static helper there. It takes the activity, which it needs for getString, and the status view to click. The toast reset has to stay inside the helper, before the click. Otherwise the wait could match the toast left over from the first refund and return before the second refund has finished. That would be a real hazard, because both refunds produce the same message.

While I'm in the refund test, I'll fetch the adapter once, near the top, and reuse it. Right now the waitFor that checks status "3" calls adapter(list) on every poll, and a second adapter variable is declared further down. The list adapter probably stays the same object across reloads, so holding one reference should be equivalent. I still need to confirm that nothing replaces the adapter between the first refund and the "view more" click. If something did, the getCount() > 10 wait would be watching a stale adapter. A single local also removes the later redeclaration.

Edge cases: the second refund targets a view obtained by adapter.getView before layout, and the assertions afterwards read that same olderStatus view. The ordering has to stay as it is: get the view, lay out, then refund. Moving the layout call into the refund helper would add an extra measure pass to the first refund, which never had one, so I keep the two steps separate.

No new test is needed, since this is a refactor of tests. What has to hold is that the existing assertions still pass as before. The first row shows status "3" after refunding and the server record reads ticketStatus "3". The older row shows the refunded text and is no longer clickable. The first-page reload lists each record once. The pull-down refresh in the other test still reaches the first page with the new record first. AppHost.start() should still print the view tree and render the bitmap from the returned root.